The scroll listener that drives "load more" on the follow, profile and visitor pages no longer builds against the current activity base class and view bindings. It still treats the base activity as non-generic and reaches for the binding through a getter. It also uses old names for each page's list view and for the follow page's paging cursor. The follow page now wants to attach this listener directly. I want it to compile and keep the same bottom-of-list paging behaviour on those three pages, so infinite scrolling keeps working.

Today ScrollListener takes a plain BaseActivity. Each branch casts it to the concrete page and calls getBinding(). It then checks whether the list view can scroll further down: c on the follow and visitor bindings, g on the person binding. If not, and every cached item has been handed to the adapter (size equals cursor + 1), with cursor above 0, it asks for the next page. BaseActivity is now generic over its binding and exposes a binding property. The regenerated bindings for activity_follow, activity_person and activity_visit all name the list rvList. FollowActivity's cursor is loadedIndex, not offset. So every one of these references is broken.

The smallest fix is to keep the listener's shape and its kind-based dispatch, and simply retarget the references. The constructor takes BaseActivity<*>, because FollowActivity is a BaseActivity<ViewBinding> while ProfileActivity uses ActivityPersonBinding, and one listener has to accept both. I use activity.binding with the same casts as before. I switch the list view to rvList and the follow cursor to loadedIndex. I'm not splitting this into per-page listeners or making it generic, since the branches already cast to concrete types. The comments naming the old fields get updated too.

The branches touch fields on the pages: feedItems, loadIndex and requestNextPage on ProfileActivity, and follows, loadedIndex and loadInitialData on FollowActivity. ProfileActivity's fields are now public, but VisitActivity's items, loadedEnd and refresh still need a look. The else branch still assumes any kind outside 0 to 5 is a VisitActivity, so a wrong kind keeps failing at the cast. A test should pin down three things on each page: a next-page request fires only at the bottom with size == cursor + 1 and cursor > 0; nothing fires when the cursor is 0; and nothing fires while the list can still scroll down.